The preference readers in PrefsUtil carry an unclear "2" suffix (getBoolean2, getInt2, getLong2), while the writers are plain putBoolean, putInt and putLong. The getters should use matching plain names, so reading and writing a pref look alike and callers stop wondering whether some other variant exists.

PrefsUtil exposes getBoolean2, getInt2 and getLong2, each guarding against a null context or a null or blank prefs name or key before reading. The writers it pairs with are named putBoolean, putInt and putLong. The suffix is unclear and makes every call site read oddly, such as PrefsUtil.getBoolean2(activity, "pedometer", "p_status") beside PrefsUtil.putBoolean(...). I would rather rename the three getters than add plain-named wrappers over them, because wrappers would leave two names for the same read. The bodies stay as they are. This is a rename only.

Every caller has to move at the same time or the build breaks: AdManager's cooldown read of "ggp"/"dnd", GoogleAdsHelper.isAdsDisabled, MainActivity's purchase check, ScoreJsBridge.getMaxScore, ColorGameActivity and GridTileClickListener for score and sound, and the AdsTest and SubscriptionTest helpers. The ad tests already check the cooldown stamp through this reader, so once they are switched to getLong they should pass unchanged. No new test is needed. I still need to search the project for any other getXxx2 uses.